Manus goop currently spreads into bedrock and other unbreakable blocks, because their hardness is reported as negative and so counts as "soft". Goop should only convert breakable blocks that are weak, so unbreakable blocks stay intact and keep working as barriers.

In BlockManusGoop's random tick, a random facing is picked and the neighbour is converted when its hardness is under 1.5, it is a full cube, and it is not already goop. Unbreakable blocks such as bedrock report a hardness of -1. That passes the "under 1.5" check, so goop eats bedrock, which defeats the point of the existing comment that harder blocks stop the spread. I'll read the hardness once into a local and require it to be at least 0 as well as under 1.5. A check for specific blocks like bedrock would miss other unbreakable blocks, and the sign of the hardness is the general signal. I'll update the comment to say unbreakable blocks stop the spread too.

In the manusGoop test, I'll replace the dirt on the south side with bedrock before the 300 random ticks. Then I'll assert that the south block is still bedrock, while the north dirt still turns to goop, so the test shows both that weak blocks convert and that unbreakable ones don't.